The shop screen's helper classes reach into the fragment through getter-style calls like getViewModel() and getBinding(). They should read the fragment's viewModel and binding properties directly, the way idiomatic Kotlin would. The helpers' class names are also being tidied. This is a cleanup to make the shop code easier to read and keep consistent. Behaviour must not change.

This listener handles fragment results for the shop screen. For the filter result, it first sets needsRefresh. It then stores the SelectedShopFilter in the view model's selectedFilter and updates the filter icon from isDefault. It syncs the chip group against checkedTypes, or clears the check when that list is null or empty, and finally calls loadShopItems. Any other kind falls back to applySearchQuery. The view model and binding steps go through target.getViewModel() and target.getBinding(). ShopFragment already declares binding and viewModel as delegated vals, so the getter-style calls are just noise. I'll switch them to property access. I won't add local helpers in the listener, because the rest of the shop code (the state observer, ItemSelectCallback) is moving to the same property form and should stay uniform.

The order has to stay as it is. needsRefresh must be set before selectedFilter is assigned and loadShopItems runs, so that ActionRunnable skips its next applySearchQuery and the same filter change doesn't load twice. The null/empty check on checkedTypes also stays unchanged. In the fragment, the registrations for "filter.data" and "refresh.sort" now have to name ShopFilterResultListener, and the observer fields use ShopStateObserver. The binding delegate's import probably needs a look as well. A test should check that a filter result sets needsRefresh and loads items exactly once, checks only the chips whose ids are in the list, and clears the check for an empty list.